The store-home header binding calls StoreHomeViewModel accessors that no longer match the view model: getTitle, getLoading, getEnabled, getShopInfo and getSelected. The view model now exposes its LiveData as bookmark count, loading state, saved-shop agreement, store-home info and saved-shop state, so the binding fails to compile against it. The header should again observe the right LiveData for each of its five slots. It should keep the same dirty-bit behaviour, and the class comment should name the slots by their real meaning. Related bindings elsewhere are being brought into line with their renamed view models at the same time.

Today the binding reads five LiveData objects from StoreHomeViewModel, one per observer slot. Slot 0 is a String through getTitle under mask 0xa1. Slot 1 is a Boolean through getLoading under 0xa2. Slot 2 is a Boolean through getEnabled under 0xa4, unboxed with safeUnbox. Slot 3 is a StoreHomeInfoUIModel through getShopInfo under 0xa8. Slot 4 is a Boolean through getSelected under 0xb0, also unboxed. Each block calls updateLiveDataRegistration even when the view model or the LiveData is null, so the previous observer is dropped. None of these method names match what the view model offers now.

The cause is that the view model's properties were renamed to say what they hold. Slot 0 is the bookmark count, not a title. Slot 2 is whether the user agreed to saved-shop, and slot 4 is whether the shop is saved. The Kotlin-style accessors become getBookmarkCount, isLoading, getSavedShopAgreed, getStoreHomeInfo and isSavedShop. The other header binding is likewise being changed to read storeHome.getBookmarkCount, which matches that name.

I keep the change to the accessor calls only. I leave the local variable names alone (viewModelTitle, viewModelEnabled, viewModelSelected and the rest), as well as the masks, slot indices and registration order. Renaming the locals would be tidier, but the field androidxDatabindingViewDataBindingSafeUnboxViewModelSelected and probably the slot-change handlers elsewhere in the class use the same naming. Touching all of them would widen the change without changing behaviour. The Javadoc does need updating so the slot list names bookmarkCount, isLoading, savedShopAgreed, storeHomeInfo and isSavedShop. The remarks about 0x20, 0x80 and the unused 0x40 stay as they are.

The edge cases stay as they were. A null view model still leaves every LiveData null, and registration still runs, so stale observers are released. safeUnbox still maps a null LiveData or a null value to false for slots 2 and 4. One thing still needs a look: the return types of the renamed accessors must still be LiveData<String>, LiveData<Boolean> and LiveData<StoreHomeInfoUIModel>. If getBookmarkCount returns something other than a String LiveData, slot 0's handling would also have to change. I should also check whether getters inside StoreHomeInfoUIModel that this class reads were renamed, as they were in the other header binding (getComment, getShopInfo, getHasNoRepresentativeCoupon).

A test should bind a view model whose five LiveData carry distinct values. It should confirm each view shows the value from the matching slot, and that changing one LiveData re-executes only its mask. It should also rebind with a null view model and check that the Boolean-driven views fall back to false.